The base screen class no longer builds against the reorganised shared code. The chat manager has moved packages, and several theme, settings and activity members it reads have new names. Beyond the build, a few behaviours are wrong. Swiping back from the edge does nothing, because nothing reacts when the gesture finishes. A quick second tap while a screen is still sliding in can open another screen on top of it. Screens that are not on show keep their old views after a theme or data change. Swipe-back should close the screen, taps should be ignored during the transition, and idle screens should rebuild with current state.

Right now `BaseFragment` imports `ChatManager` from `app.data.chat`. It paints the content background with `ThemeManager.backgroundColor` and gates swipe-back on `AppSettings.isSwipeBackEnabled()`. It hands the swipe layout its content through `contentLayout`, and it checks `isSlideAnimationEnabled()` for the slide-in. All of these now live elsewhere or have other names. The chat manager sits in `app.chat`, and the swipe layout exposes `contentView`. The settings calls are `isBackSwipeEnabled()` and `isAnimationEnabled()`. The background colour the new screens use, for example the comment screen and the profile cleanup listener, is `ThemeManager.iconTint`. The name is unclear for a background, but I'll stay consistent with those screens so the base content and the screens built on it match.

The activity side has shifted the same way. The cached review manager is now held in a field called `mediaCache`. That is an odd name for it, but it is the field that exists, so the null check, the construction of the review client and the read of its `a` service all go through it. The deactivated-account dialog is now stored in `infoDialog`, which is probably typed more generally than `DeactivatedDialog`. So I create a `DeactivatedDialog` into it and cast before calling `show()`. If something else ever puts a different dialog there, that cast would throw. I should check what else writes `infoDialog` before relying on it.

The real bug behind "swipe back does nothing" is the callback. It is an empty anonymous `SwipeBackLayout.Callback`, so the layout tracks the drag but nobody finishes the screen when it completes. I'll pass a callback object that knows the fragment, constructed with `this`, and let it close the screen. Putting the callback in its own class in `app.ui.cards` keeps `onCreateView` short and is easier to test than another inline body. The condition itself stays as it is. Settings screens always get swipe-back. Other screens get it only when edge-to-edge applies, meaning they are neither an `OverlayFragment` nor the `MainFragment`, and the setting is on.

For the double-tap problem, I'll expose a check that reports whether the screen is still coming in. That is true while `slideAnimator.isRunning()` or while `pendingShow` is not null, since a delayed show counts as in progress even before the animator starts. Callers that open screens on tap can ignore taps while it returns true. Those click handlers are in other files and still need a look to make sure they consult it.

For stale views, I'll add a method that drops `rootView` and `contentView` only when the fragment is not added. Per the comment that is what `z()` reports, though its meaning should be confirmed. The next `onCreateView` then calls `createContent()` again with the current theme and data. A screen on show keeps its view, so nothing is torn out from under the user. Whoever fires theme changes has to call it on the cached screens.

Tests should pin down the following. The busy check is true with a running animator, true with only a pending show, and false once both are done. Reload leaves the views alone while the fragment is added and clears them while it is detached. A completed swipe closes the fragment. Settings screens get swipe-back even with the setting off, and other screens get it only with it on. The deactivated dialog is built once and reused across calls.